Several static helpers in the zzc$$ExternalSyntheticApiModelOutline0 class have parameters named str, classLoader, i and i2. These names say nothing about what the values mean. The Javadoc on the DelegateLastClassLoader helper even says it "searches str", which makes little sense. The parameters should have names that match the Android constructors and fields they feed, so the helpers are readable without opening the platform docs. Behaviour must not change.

Each overload of m is a thin wrapper. One builds a DelegateLastClassLoader from a path string and a parent loader. One builds a MediaCodec.CryptoInfo.Pattern from two ints. One assigns an int to layoutInDisplayCutoutMode on a WindowManager.LayoutParams. The parameter names are generic placeholders, so a reader cannot tell which int of the Pattern is the encrypt count and which is the skip count. The comment about "str" is also hard to follow. I will rename the parameters to follow the Android API: dexPath and parent for the class loader, encryptBlocks and skipBlocks for the pattern in the constructor's argument order, and mode for the cutout setter. I will also fix the Javadoc to say dexPath.

I am only renaming locals inside the same methods, so signatures, overload resolution and callers stay exactly as they are. Nothing elsewhere needs to change. I will leave the odd class and method names alone, because callers probably depend on them. The one real risk is mixing up the two Pattern ints. I will keep the argument order identical, so a test that builds a Pattern and checks getEncryptBlocks and getSkipBlocks would confirm the order.